When a title's content can't be watched on the current plan, the video detail sends the user to a generic upsell screen marked as coming from the video detail. It ignores which kind of content was involved. The user should land on the upsell sheet listing titles of that content type, so the offer matches what they tried to watch.

Today destinationFor ignores both of its inputs, the StripType and the origin. It always returns ActionGlobalToUpsell with SubscriptionTier.PREMIUM.level and true. That opens the generic upsell screen with a premium tier and a "from video detail" flag. The type is already passed in, so the function can pass it along and not throw it away. The upsell sheet's own directions, ProceedToUpsell, take the type, so I'll build those from the type with 0 and null for the remaining two arguments. I'll leave drupalId and playId at the graph's defaults, and the play source comes from the directions themselves. The origin stays unused, and I'll update the doc comment to say what the destination is now.

Both callers keep working unchanged: the upsell shown over protected content and the autoplay path. A test should check that reaching playback of locked content opens the sheet with the right type, and that the old upsell screen no longer opens.